The cluster classes used by the circular layout hand out their member nodes through a method called getNodes that returns an ArrayList. Elsewhere in the layout runtime, getNodes on a graph model returns an Enumeration. The same name with two different contracts is confusing and invites mistakes. Every caller should get the cluster's list of nodes through an accessor whose name says it returns a list, and behaviour must not change.

In IlvCircularLayout, three places take a cluster's nodes as an ArrayList by calling getNodes(). These are root in the arrangement step, father in layoutClusterChildren, and grapherCluster in collectClusterNodes. CLAutoClustering does the same with its aggregates. Graph models use getNodes() for an Enumeration, as the component code does when it walks e.hasMoreElements(). So I probably want the cluster's list accessor under its own name, getNodeList, which frees getNodes to keep one meaning. I am renaming rather than adding casts or wrapping an Enumeration, so callers keep indexed ArrayList access with size() and get.

The list contents and the nodes.size() < 1 early returns stay as they are. CLAutoClustering's null check on the list also stays. Whether any other caller of the cluster classes uses the old name still needs a search. A test should show that circular layouts give the same positions as before.